The app's logging helper is called Logger2 and carries redundant methods (a second debug alias `b`) and a vaguely named warning method (`logMessage`). Rename it to a plain `Logger` with clearer method names so call sites read naturally and nobody wonders what the "2" means.

Right now every config class, including TigerConfig, imports Logger2 and calls things like Logger2.logError("Golden", e) in its catch block. The class is just a thin wrapper over android.util.Log. Its name suggests a second logger that doesn't exist, it has both `d` and `b` doing the same Log.d, and `logMessage` is actually a Log.w call. logThrowable even tags its output with "Logger2". I'll rename the class to Logger, drop `b`, rename `logMessage` to `warn`, and change the logThrowable tag to "Logger".

I'm choosing a straight rename over adding a new class and deprecating the old one. A wrapper this thin gains nothing from keeping an alias. In this file the only work is swapping the import and the single logError call. Behavior stays the same because the tag and exception are passed through unchanged. Other callers also need the same swap: TurntableConfig, DailyRewardConfig, GoldenEggConfig, RxErrorHandler, RandomUtils, BaseDialogFragment (logMessage becomes warn) and the rest. Any remaining `b(` callers probably have to move to `d`. A compile of the whole project is the real check. Beyond that, a quick test could confirm that logThrowable now logs under "Logger".